Group queries built for a container share a single group model. A second group query on the same container reuses the first query's model. That model holds the first query's data buffer, so the results of the two queries mix. The group levels also carry no link back to the container that made them. Each group query should have its own model, and every level should record its container.

Right now, building a group query looks for a model on the ContainerInfo. It creates one through createGroupModel only when none is cached there, and stores it with setGroupModel. Every later group query for that container is then handed the same GroupModel instance. The model is where a query's data buffer lives, so two queries sharing it will overwrite or mix each other's data. The cache is the fault. I'll drop the null check and build a fresh model on every call. I'll still store it on info, so whatever reads info.getGroupModel probably sees the most recent one. Those readers need a look to confirm that the latest model is what they expect. Patching the buffer handling inside a shared model would be more fragile than simply not sharing it.

While building the levels, I also want each GroupModel to know where it came from. I'll call setModelCreater with info.getContainer() on every group level and on the LeafGroupModel. That also covers the no-group case, where the leaf is the only level. The doc comment will say the container is the creater of every level. A test should build two group queries on one container and check three things: the models are distinct objects, each query's data stays separate, and every level, leaf included, reports the container as its creater.